The attachments presenter calls its reactive streams through short, meaningless method names such as S, K, G, X, w, V0, h0, X0, m, A0 and C0. Nobody can tell at a glance what the root-cause title lookup, the document URN collection, the file map or the edit-permission sync actually do. Other presenters are being moved to the readable RxJava 1 API. This one should follow, so the code reads as standard Observable operators and is easier to review and maintain. Behaviour must not change.

Today the presenter builds its pipelines from calls whose names say nothing. For a non-BribeRia issue it wraps the Tuple10 in Observable.S. For a BribeRia issue it starts from the activity list with K, narrows it twice with G (change-set activities, then root-cause changes), converts each one with X to the changed root-cause id, dedupes with w, collects with V0, and then loads and titles the root causes. toDocumentUrns uses h0 with IssueAttachment.class, then G, X and V0. toFileEntityMap uses X0 with a key and a value selector. The edit-permission paths use m with the IO/main transformer, then A0 with no callbacks or C0 with success and error callbacks. The shape of each call, and the way the other presenters are being changed, make the intended operators clear: just, from, filter, map, distinct, toList, ofType, toMap, compose and subscribe.

The fix is a straight rename to those standard operators, one for one, with the order and arguments of each chain kept. I could wrap these chains in small helper methods with descriptive names. That would add a layer no other presenter uses, and it would hide the standard vocabulary readers already know. Renaming in place keeps this file consistent with RfiAttachmentPresenter, ChecklistDetailPresenter and SelectableListPresenter, which are getting the same treatment.

Order matters and must not drift. In the root-cause chain, distinct has to come after the map to ids and before toList, so that loadRootCausesByIds gets each id only once. In toDocumentUrns, ofType still has to come before the document filter, so the isDocumentAttachment and getAttachmentUrn references get IssueAttachment values. The toMap keyed by FileEntity::urn keeps its existing behaviour on duplicate keys. The fire-and-forget subscribe() in the update path keeps having no error callback, exactly as before; I am only renaming here, not changing behaviour. In the root-cause chain, the two H0 calls and the final X that applies withRootCauseTitles stay as they are in this pass. They probably map to flatMap and map, but I am not renaming them until that is confirmed, and they still need a look.

Nothing else in the file's logic changes, and the comments already describe the intended behaviour. A test should check that a BribeRia issue whose activities repeat the same target root cause triggers a single lookup with distinct ids. It should also check that a non-BribeRia issue emits a tuple with an empty title map in the seventh slot. Other checks: toDocumentUrns keeps only document IssueAttachment URNs, toFileEntityMap keys files by urn, and the edit-permission subscription still routes success to onSyncActionCreated and errors to onEditPermissionError.